When a news or podcast episode opens with a tall cover picture, the text under the cover can end up off the bottom of the screen. The episode's title and the rest of the page become unreachable or cut off. The existing episode-page test only checks that likes and comments work. It never gives the episode a real cover image, so this layout problem goes unnoticed. The page should keep the episode's title visible on screen under a tall cover that the server serves, and a test should hold it there.

The test anEpisodesPageKeepsItsLikeAndComment opens the episode ep-edge-1 through RouterActivity and waits for "0 Likes". It then taps Like and Comment. The seeded podcast pod-edge has no cover picture the test controls, so news_detail_cover_image probably stays empty or small, and nothing checks where the title lands. The problem I want to catch is a tall image, taller than it is wide, pushing news_detail_title past the bottom of the window. The same concern applies to the agenda map, travel map, self-guided tour and podcast icon pages, and I'm giving those tests the same kind of check.

I give the first episode of pod-edge a thumbnailImage that the test backend actually serves. I store a small tall PNG with Backend.store().keepUpload and prefix the result with Backend.url(). That way the real image loader fetches and decodes it. I don't fake a drawable on the view directly, because the point is to run the same loading path the app uses. The wait condition has to include the cover's drawable being non-null, not just the likes text, because the image arrives asynchronously. After it loads I idle once more so layout settles. Then I check that the title's window y plus its height is at most the decor view's height.

The edge cases are timing and screen size. If I measure before the drawable is set, the test passes vacuously. If the screen is very short, the check could depend on the default device size, which some of the other tests pin with a qualifier config. The like and comment steps then carry on unchanged after the new check. Whatever layout fix is needed for the cover still needs a look in the detail page itself.